Several classes build message strings that are assigned to local variables and then never used, apparently left over from logging. They clutter the code and trigger unused-variable warnings. These dead locals should be cleared out without changing any behaviour.

In HttpUtils there are two such locals. The VPN check builds `msg` from the network and its `networkInfo` just before returning true. The proxy check builds `msg` from `httpProxyHost` and `httpProxyPort` before returning true. Neither string is read afterwards, so dropping both declarations leaves the conditions and return values exactly as they are. The concatenations only call `toString` on objects the surrounding conditions have already checked for null, so removing them loses no side effect I need to keep.

I prefer deleting the locals outright over routing them to a logger. Either way no log output exists today, and deleting keeps that unchanged. The same cleanup applies in the other classes with unused strings and timings. There is also a redundant `finalHeaders` alias to fold into `headers`. Tests only need to confirm that the VPN and proxy checks still return the same results.